The group call model cannot support the live stream screen that is being built. That screen needs to rename a call, start or stop recording (with or without video), and build an input reference to the call for requests. A call does not know which account it belongs to, so it cannot tell listeners when it changes. Those actions should update the call and refresh any open views.

Today ChatObject.Call holds the TLRPC call, its chatId and the video participant bookkeeping. It offers isScheduled() and little else. The stream screen and its tests need to rename the call, toggle recording and get an InputGroupCall. The call carries no account, so nothing can reach the right NotificationCenter or ConnectionsManager. I will add a public currentAccount field and a recording flag. getInputGroupCall() builds a TL_inputGroupCall from call.id and access_hash. setTitle() writes call.title. toggleRecord() flips recording, stamps record_start_date with the account's current server time (or 0 when stopping) and sets record_video_active only when recording with a non-zero videoOrientation. Both setters go through one private notifyUpdated() that posts groupCallUpdated with chatId, call.id and false, so views listening for that event redraw.

The mutators change the local call object directly. I am not sending a server request from here. The title argument of toggleRecord is unused for now. Whoever creates a Call must set currentAccount, or the notifications go to account 0. A test should check that renaming and toggling recording fire groupCallUpdated, that stopping clears the start date, and that video stays inactive for orientation 0.